The online-time cooldown in the main plugin class is written as if it tracks individual players: the map and the parameters of `getTime` and `saveTime` are named after players. The cooldown is meant to be tracked per clan, and the callers probably pass clan names. The player-based naming misleads anyone reading or extending this code. The names should say it is keyed by clan, and behaviour must stay exactly the same.

Today `getTime` takes the current time in minutes and reads the last stored minute for a key from a `ConcurrentHashMap<String, Long>`, using 0 if nothing is stored. It returns `settings.online` minus the elapsed minutes. `saveTime` removes the key unless the action is 2, stores the current minute when the action is 1, and returns the key. The logic does not care what the key is, but the field `timePlayer` and the `playerName` parameters tell readers it is a player name. The cooldown is intended to be per clan, so I rename the field to `timeClan` and the parameters to `clanName`. I leave every condition and value as it is.

I keep `getTime` and `saveTime` under their current names and signatures so callers compile unchanged. The field is public, though, so I still need to search the project for any direct use of `timePlayer` and update it. While searching, it is worth confirming that the callers really pass clan names and not player names. Otherwise the new naming would be just as misleading. Because this is only a rename, a test should pin down that behaviour is unchanged. An unknown key yields `settings.online` minus the current minute count since the epoch, because the missing entry is read as 0. After `saveTime` with action 1, `getTime` reflects the elapsed minutes. Action 2 leaves an existing entry in place.